The project detail bottom bar page no longer lines up with the components it drives: the bottom bar view, the want-see helper, the item status helper and the context action helper. Its calls into them use names and call forms that no longer match, so the page fails to build alongside them. The countdown reminder text is also assembled in a way Kotlin may misread. The page should build against the current APIs while keeping its behaviour the same: want-see tips, the arrow offset, follow feedback, silent SKU popups, countdown sub-text and the grab subscription link.

Today `BottomViewPage` wires itself into several collaborators by name. During view setup it calls `setOutView` and `setListener` on `bottomBarView`. It binds `wantSeeHelper` with `bindView` and `setWantSeeListener`. Later it pushes data through `setTipsOffsetX` and `updateData`, reports follow results through `updateFollowState`, and toggles `isSilentReport` as a property around a programmatic button click. It forwards the countdown animation end through `onCountdownUiAnimationEnd` and opens the grab link through `ContextActionHelper.instance`. The module around this page is moving onto different names. The fragment now uses `MessageBus2` and `recordProjectView`, and the image loader uses `with`/`load`. So these call sites probably no longer resolve.

The fix is to rename each call site to match what the collaborators now expose, and nothing more. On the bottom bar, out-view and listener become plain property assignments. The want-see helper's entry points become `bindViews`, `setListener`, `setArrowPosition`, `setDetailData` and `showTips`. The status helper's end-of-animation hook becomes `toggleSubText`. `ContextActionHelper.openLink` is called directly rather than through an `instance` accessor, which suggests it is now an object or has a static-style member; I still need to check which. The silent-report flag goes the other way, from property syntax to an explicit `setSilentReport(true/false)` call. My guess is that the helper no longer offers a matching getter, so Kotlin cannot treat it as a property. I could add adapters or keep the old names as aliases on the collaborators, but that leaves two vocabularies in place. Renaming here is smaller and keeps the whole module speaking one API.

The one change that is not just a rename is the reminder string. Written as `"$sellStartTimeStr开抢"`, the template is at risk because Kotlin identifiers may contain Unicode letters. The CJK characters right after the variable can be read as part of the identifier, which points at a name that does not exist. Wrapping it as `${sellStartTimeStr}开抢` makes the boundary explicit. The text passed to `updateCountDownRemindText` is then exactly the start time followed by the suffix.

All conditions stay as they are. The arrow offset is still set only when the unwanted-block start is non-null, greater than 0 and the project is a concert type. The offset is still 12dp converted to pixels plus that start. A null `priceChange` still falls back to false before it reaches the helper. Follow feedback still reaches the helper only when `like` is true and `wantFrom` is not `FROM_TASK`. `updateWantSeeByFollow(true)` still runs in both cases. The silent flag is still set only when `buttonView` is non-null, and it is cleared right after `performSafeClick`.

Beyond this file, the other call sites of these collaborators across the module need the same treatment. The fragment already assigns `presenter` as a property and calls `recordProjectView`. I should confirm that each renamed member really has the signature I am calling, in particular that `setDetailData` takes the detail data plus a Boolean and that `toggleSubText` takes the same Boolean and nullable String pair.

A test should first confirm the page builds. Then it should check these points: the remind text equals the start time string followed by 开抢; `showTips` gets the success flag only for non-task follows; the arrow position is computed only under the concert and positive-start condition; the silent-report flag is true during the simulated click and false afterwards; and the countdown end event reaches `toggleSubText` with its arguments unchanged.